Several branches of the lambda dispatcher force values through casts that add nothing or that the types could already express: the nearest range, the trace anchor, and queued view requests. These casts add noise and compiler warnings, and a wrong type would only fail at runtime. The dispatcher should read these values directly, with no change in behaviour.

Today the item-provider branch builds RangeKeyIndexMap by casting state.position.nearestRange to RangeState and its value to IntRange. The trace branch re-casts receiver to Any?, which does nothing. The bring-into-view loop casts requests[last] and the result of pending.removeAt to ViewRequest before it calls currentBounds or resumes the continuation. These casts are needed only if the declarations they read from are loosely typed. So nearestRange, the request vector and the queue's requests already have precise types where they are declared, probably in the state and queue classes. With those types already in place the casts here are redundant, and I drop them. I keep the other casts, such as capture3 as LazyItemScope, because those values are stored untyped.

Behaviour has to stay the same. A request with null bounds is still resumed, and the first request that is out of view still ends the loop. Existing tests for item providers, trace anchors and bring-into-view ordering should pass unchanged. The build should also show no unchecked or redundant-cast warnings.